Importing a CSV name list can fail when a row has missing cells, because blank fields come through as null while the import helper only accepts rows of non-null strings. Rows with empty columns should still import and export correctly.

Today createEntityList takes rows as List<List<String>> and createEntity takes each row as List<String>. createEntity joins each row with mapper.delimiter to build rawRow, and per the comment non-null fields are wrapped in quotes while null fields are left empty, so export can re-parse the raw data with the same delimiter. That comment already expects nulls, but the signature cannot carry them. The CSV reader feeding these rows probably yields null for blank cells, so the types do not match. I will widen the two signatures to List<List<String?>> and List<String?> rather than coerce nulls to empty strings upstream. Coercing would lose the difference between an empty quoted field and an absent one, and that difference drives the quoting.

Any caller passing rows probably needs its type widened too, and that still needs a look. Field extraction inside createEntity must handle null for the name and barcode columns. A test should import a semicolon CSV through the column mapper with first name, last name and barcode picked, then export project 1 and check that every value survives. Separately, an empty CSV should leave the mapper's dialog signal false.